The add/edit mailing address form does not line up with the rest of the mailing feature. Its row items keep their own address holder, with fields such as recipients, cellPhoneNumber and locationName. The fragment that prefills and submits the form works from the saved address model (contactName, mobile, areaName, and the province/city/area ids). The item also calls the RxJava, region picker and support-library APIs through short names whose meaning is unclear. The form should read and write the same address model end to end, so editing an existing address prefills every row and submitting sends what the user entered.

Right now the row delegate AddMailingInformationItem holds a MailingParams. It reads and writes recipients and cellPhoneNumber on that object, reads locationName, and it writes provinceId, cityId and areaId on it from the picker. The owning fragment is moving to MailingAddress. It copies addressId, the region ids, areaName, contactName, mobile and detailedAddress from the "mailing_info" extra, and it checks contactName before submitting. If the item still works on a different type with different field names, the two halves describe the same form in two vocabularies, and the fields will not line up. So I want the item to hold a MailingAddress too. The recipient row maps to contactName, the phone row to mobile, and the location label to areaName. The region ids keep the names they already have.

The other half of the problem is how the item talks to libraries. Names like b.a.b.b_2, the single-letter calls .a/.c/.e/.f on the picker builder, and android.support.v4.a.c_2.c are unclear. The adapter and list screens are getting the same cleanup. I'll spell out what each call means. The subscription becomes an io.reactivex Disposable built with compose(new DialogTransformer()) and subscribeWith a DisposableSubscriber, with onNext, onError and onComplete. Using a subscriber rather than an observer assumes getAddressList returns a Flowable, which is probably the case but needs a check. The picker builder becomes setTitleText, setSubCalSize, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, setCyclic and build. The colors come through ContextCompat.getColor. The region names come from getPickerViewText, and the picker is loaded with setPicker and opened with show. I'm renaming here, not changing behavior. The argument values stay the same: an empty title, size 15 for both sizes, white submit and cancel text, a text_blue title bar, a white background, and no cyclic wheels.

I could keep MailingParams and convert it to a MailingAddress at submit time. But then there would be two models and a copy step that can drift, and the fragment is already dropping the MailingParams import. One type is simpler.

Some edge cases need to keep behaving as they do. Regions load only on the first tap of the location row. Only an ApiException shows a toast, and any other error is dropped silently, so the next tap tries again. Once the picker exists, later taps just call show. The phone row still rejects anything past eleven characters by deleting the last character, so a mid-text insert can still drop the wrong one. I'm not changing that here. The location label still joins the three names with no separator. For edit mode, location.setText now reads areaName, which the fragment fills from the saved address, so an existing address should finally show its region.

Other code has to move with this. The fragment's submit checks and its request building must use the new field names. The item is probably handed the fragment's params object somehow, and that hand-off needs a look so both sides share one MailingAddress instance. The manage-list item's default-address call and the list load are being renamed in the same spirit. Once nothing references MailingParams, it can likely go.

A test should cover a few things. Editing an existing address prefills the recipient, phone and location rows from contactName, mobile and areaName. Typing in the recipient and phone rows updates contactName and mobile on the shared model. A twelfth digit triggers the length toast and leaves mobile as it was. Picking a province, city and area sets provinceId, cityId and areaId and shows the concatenated names. A non-ApiException load failure shows nothing and allows a retry.